In the search screen, the paging code keeps the computed start position in a variable called `limit`, even though it is sent as the `offset` query parameter. The request also carries a separate `limit=9`. The loop that parses results names its local object with the `m` prefix, which the project uses for fields. Both names mislead readers. I want clearer names here, with exactly the same request URLs and parsed data as today.

In `onloadDatas(int index)` I compute `index * 9` and store it in a local named `limit`. I then concatenate it after `&offset=`, while `&limit=9` is hard-coded right beside it. Anyone reading this would think the page size is dynamic, or that the two parameters are swapped. Renaming the local to `offset` makes the variable name match the query parameter it fills. The value and the URL shape stay identical: query, token, offset, limit 9, locale and timestamp.

In the JSON parsing loop, each result is built in a local called `mSearchData`. Elsewhere the `m` prefix marks member fields such as `mQuery` and `mToken`, so this local looks like a field being reused across iterations. A plain `searchData` removes that confusion. The setter calls stay as they are (id, root_id, name, intro, type name, created_at display value, and `setIsClick(false)`), and so does the `listDatas.add` call.

This is part of a wider naming cleanup. `PanFragment` drops redundant `path`/`token` copies, and `SettingFragment` renames an odd `hsmap` local to `key`. No behaviour changes, so no new test logic is needed. A check that the built URL for a given index still has `offset=index*9` and `limit=9` would confirm the rename is purely cosmetic. I should probably also confirm that nothing else in this class refers to a field named `mSearchData`.